The cellar maintenance command and the stock-validation command that runs beside it both read the TCODIGOSBODEGA table, yet their local names call the table and each record "currency". Anyone reading how cellars are saved, expired or marked principal has to translate in their head, and the misleading names suggest the code handles money. I want these cellar commands to name the table and its records for what they are, cellars, so the logic reads plainly. Nothing about how cellars are saved, expired or validated should change. This is a readability cleanup only.

Right now CellarItems fetches TCODIGOSBODEGA into a variable named tcurrency and loops over it with rcurrency. Each record yields CBODEGA, DESCRIPCION, PRINCIPAL, CODIGOSTC, CSUCURSAL, COFICINA, CALCULAEXCEDENTE, PROPIA and the two GPS fields. The same record drives validarPrincipal, the verifyUpdate and verifyCaducar checks, and the write-back of PRINCIPAL as "1". ValidateStockItem does the same: it passes tcurrency to validateItems and verifyPrincipal, and each loops with rcurrency. Every one of these is a cellar row. Nothing here touches a currency.

The cause is only the naming. The variables look like leftovers from a currency maintenance command, which is unclear. Whatever their origin, the names no longer match the data, and in a method this long, with several field lookups per record, the wrong noun gets in the way every time I read it. The private helpers verifyUpdate and verifyCaducar also take a parameter named rcurrency, so the mismatch carries into their signatures.

I'll rename the table variable to tbodegas and the record variable to rbodega. That follows the Spanish nouns the code already uses, such as cbodega, the bodega bean, caducarItemsBodega and the table name itself. I could pick an English name to match the class name CellarItems. But the field variables and helper names around it are Spanish, so bodega fits the method body best. The helper parameters get the same rbodega name, so the loop variable and the parameter agree at each call. I'm not changing the table name string, the field name strings or any method names, since those are contracts with the detail data or other callers.

This has to be a pure rename, so the edge cases are about keeping behaviour exactly as it is. The principal check still runs only when principal is "1" and the record is not both an update and a removal. The update branch still depends on verifyUpdate, and the removal branch on verifyCaducar. Within these two classes the renamed identifiers are method-local or private parameters, so no caller outside can see them. In CellarItems, verifyCaducar still assumes VERSIONCONTROL exists. The ValidateStockItem version guards for a missing field and a null old value. I'm not touching either body beyond the parameter name. Whether they should converge is a separate question.

Both classes need the rename together, because they read the same table and a reader moving between them should see the same names. I also need to rename the write-back of PRINCIPAL into the record inside the update branch, or it won't compile once rcurrency is gone. The compiler will catch any other stray use. Other commands may have copied the same currency naming for this table, and that still needs a search before I call the cleanup complete.

A test should pin down that behaviour is unchanged. That means saving a new cellar, updating an existing one, and expiring one with VERSIONCONTROL "-1", which also expires its item balances. Marking a cellar principal should demote the others and return PRINCIPAL as "1" in the detail. On the validation side, expiring a cellar with stock should still fail first, and expiring a principal cellar should still raise PAUL002. Any existing tests for these paths should pass without edits.